After clearing all check-in days from the card history screen, the list empties. If I then pick a date range such as last week, the deleted days come back. Cleared days should stay gone when the history is filtered by date, matching what the server now holds.

Today clearData asks the server to delete every day. On success it empties cardAdapter, saves an empty set to PersonalPre, sets hasChange and posts a "card_change" event. It never touches cardDataDtos, which is probably the master list that date-range filtering reads. So the next time a range is chosen, the adapter is rebuilt from stale entries and the deleted days reappear. The fix is to clear cardDataDtos next to the adapter in the same success callback, and to update the doc comment to match.

I could instead reload from the server before each filter. Emptying the list is smaller and fits how the callback already clears the local state. Other places that delete single days may have the same gap and still need a look. The test should clear all days, wait until the server's punch list is empty, choose last week, and assert that the row stays hidden.